DrawingNode no longer fits the drawing and layout types it works with. Its update callback takes the old scope type, it calls a draw method on the stored block that the mapper no longer offers, and it reads a size field that the coordinator no longer exposes. It needs to build and behave as it did before.

Today onUpdate takes a DrawScope2. If the node has not drawn yet, it clears state.result and does its setup. Then it casts result.block to Mapper and calls draw(scope). getSize wraps requireCoordinator(this, 4).size in Clamps.swapFloatBits. The surrounding types have moved on. Mapper now has a single invoke method (SharedLambda implements invoke(Object)), the callback parameter is probably ViewUpdate now, and the coordinator's size is probably called measuredSize. I will change the onUpdate signature, call invoke(scope) on the block, and read measuredSize. The drawn check, the clearing of the result and the swapFloatBits wrapping stay as they are.

An adapter that keeps draw around would only hide the move. Renaming matches what the other files are doing. I still need to check that measuredSize packs the value the same way size did, so that swapFloatBits returns the same long. A test should confirm that getSize is unchanged for a known coordinator size and that the stored block is invoked with the update scope.